The profile-completion screen, where a new user picks a photo and writes a short description, breaks in several ways. If Android recreates the screen, for example after rotation or process death, it crashes or loses who the user is. A server error whose body is not the expected JSON crashes the app. A network failure keeps resending the update with no end and no feedback. Picking a photo that has no file path also crashes it. The screen should survive recreation, report failed updates to the user once, and handle unusable photo picks gracefully.

Today UserAdditionalInfoSelectFragment has only one constructor, which takes a CallUserLogin and keeps it, with its user id, in fields. Android rebuilds fragments through a public no-argument constructor, so a recreated instance either fails to instantiate or comes back with mCallUserLogin and mUserId unset. Every later profile update sends that user id. The fix follows the standard Android pattern. I add a public empty constructor. The existing constructor also serializes the CallUserLogin with Gson into the arguments Bundle. onCreate reads it back and restores both fields whenever arguments exist. I chose Gson over making CallUserLogin Parcelable because Gson is already in use here, and it avoids touching the model class. It is still worth a look that CallUserLogin round-trips cleanly through Gson, which it probably does as a plain response class. If someone uses the empty constructor directly without arguments, the fields simply stay null, as they do now.

The network path has two separate problems. In onResponse, a non-2xx reply is parsed from errorBody().charStream() into CallVendorRegister, and isSuccess() is called on the result. An HTML error page or malformed text makes Gson throw. An empty body can make fromJson return null, and then isSuccess() throws a NullPointerException. I catch JsonParseException, which also covers syntax errors, and treat a null result the same way. In that case the reply counts as a failed call: I route it to onFailure with an IOException that carries the HTTP code, then return. A parsed body whose flag is true still goes down the existing success path, so that behaviour stays unchanged.

The second problem is in onFailure itself. It currently calls updateProfile(profShortDesc, userName) again with the same values. That produces an unbounded retry loop with no delay whenever the device is offline or the server keeps refusing. With the change above, it would also loop on every unparseable error reply. Retry logic with backoff would be heavier than this screen needs. Instead, onFailure shows a "profile update UnSuccessFul" toast and leaves any retry to the user. This also makes the unparseable-reply route terminate.

The photo pick flow passes the result of getPath straight on. getPath queries the MediaStore DATA column. It ignores the result of moveToFirst, so an empty cursor makes getString throw, and the cursor is never closed. I read the value only when moveToFirst succeeds, close the cursor in every branch where one exists, and return null otherwise. The column itself can also hold null for some providers. In onActivityResult I then check for a null path. When there is none, I show the "Select Photo" toast and return before createImageFolder runs, so no folder or file name gets created for nothing.

The same recreation problem exists in other fragments that have only argument-taking constructors. SelectSongFragment, TrimSongFragment and RecordedVideoPlayFragment get matching empty constructors, and TrimSongFragment and RecordedVideoPlayFragment also get argument handling. SelectSongFragment recovers its callback from the host activity. I also need to check how hosts create these fragments, so that they keep using the argument-taking constructors and the Bundle actually gets populated.

Tests should cover several points. A fragment restored from only its arguments must yield the same user id that was passed in. A non-2xx reply with a non-JSON or empty body must reach the failure toast without throwing. onFailure must not issue another request. getPath must return null and close the cursor when the query has no rows. Finally, a null path from the picker must stop before any folder is created.